The review-list lookups in ReviewRepository are named findByName and findByNameAndType, but they actually match on a question's qcode and a list style. Callers like UserDataUtil therefore read misleadingly. The lookups should be renamed to match the fields they query, with unchanged behaviour.

In UserDataUtil, saveReview with style 0 walks styles 1 and 3 and deletes every DBReviewBean it finds for the qcode. putOnList saves a new bean only when no row exists yet for that qcode and style. Both get those rows through findByNameAndType. The repository method filters on DBReviewBeanDao.Properties.qcode, and its own comment says both qcode and style must match. So "name" and "type" are just misleading labels. I'll rename the pair to findByQcode and findByQcodeAndStyle so they match the column names and the parameter qstyle.

This is a pure rename, so the query bodies stay as they are. Every caller has to move together: both call sites here, the many calls in TestActivity, and the assertions in RepositoriesTest. I'll search the project for any remaining old names, since a missed one won't compile. The existing test already pins the behaviour down: after saveReview(5, 0, "q1"), styles 1 and 3 are empty and style 2 has one entry.